The team screens, including the team members screen, look up some views through a `$` shorthand instead of the standard `findViewById`. We want these lookups on the standard Android call so the activities no longer depend on the `$` helper. Each screen must behave exactly as it does now.

In TeamMembersActivity, two views are fetched with `$(R.id.…)`. In the non-delete branch, `ll_search` is hidden while the grid is shown. In `bindEvent`, `tv_search` gets the activity as its click listener. `$` is probably a view-lookup helper on ToolbarActivity or one of its base classes. Its definition needs a check so I know it is a plain lookup. The same calls also appear in InviteMobileJoinTeamActivity, SearchTeamActivity, MyDanceTeamCoachVersionActivity, InviteTeamMemberActivity and CreateDanceTeamActivity, so I switch those at the same sites.

I use `findViewById` directly and do not add another wrapper. Neither call site needs a typed view: one only calls `setVisibility` and the other only calls `setOnClickListener`, so no casts are needed. If `$` does anything beyond the lookup, such as caching or a null check, that behaviour goes away here, which is why its definition needs a look first. Any tests should confirm that the search bar stays hidden in grid mode and that tapping `tv_search` still reaches `onClick`.